Exception logging across the karaoke box app goes through several different logger entry points, one of them with the unclear name `c.d.a.f`. The code is hard to read and maintain. All of it should log through one clearly named logging API, with the same levels as now.

In MusicStarFragment, two try/catch blocks swallow exceptions and log them with `f.d(e.toString())` from an import of `c.d.a.f`. One catches errors while parsing the star count out of a bracketed substring. The other catches errors while setting the topic bar subtitle. The name tells a reader nothing. Other classes use `com.tools.log.Logger.log` or `common.debug.log.Logger.error` for the same job. I want every call to go through `com.orhanobut.logger.Logger` and keep the existing levels where they are clear. So `f.d` becomes `Logger.d` and `error` becomes `e`. The level-less `log` and the `f.b` call in RequestParams become `Logger.i`. Only the logging call changes here. The catch blocks still swallow the exception, and control flow stays the same.

The change has to reach every file that imports the old loggers, including Kotlin files and fully qualified calls like the one in PlayListPresenter. Afterwards a build should show no remaining reference to `c.d.a.f`, `com.tools.log` or `common.debug.log`. I still need to confirm that the orhanobut dependency is declared in the build. I also need to check that a log adapter is registered at startup, or these calls will probably print nothing. A test should check that a malformed star-count string still leaves the fragment working, with no exception escaping.